The half-fare screen's Robolectric test carries its own private helpers. One starts the stub API server and points `api.base.url` at it. One finds the visible page of a ViewPager. One drags a finger across a view through the window. One idles the main looper until a condition holds. Other screen tests need exactly the same plumbing, and copying it into each file means fixes and timing tweaks drift apart. I want these helpers in one place every screen test can use, with this test's behaviour left unchanged.

Right now HalfFareNewActivityTest does all of its own setup. In `setUp` and again in the reload scenario it builds a new `ApiServer`, calls `start()` and writes the returned URL into the `api.base.url` system property. `page()` walks the pager's children and returns the first one marked VISIBLE, or throws "no page shown". `drag` reads the view's window location and sends a DOWN, ten MOVE steps and an UP to the decor view, with coordinates given as fractions of the view's size. `waitFor` idles the main looper, checks a `BooleanSupplier`, and sleeps 25 ms between tries. It gives up with "timed out" after 200 attempts, because the answers arrive on the server thread.

None of this is specific to the half-fare screen. Any screen that talks to the stub server, pages through a ViewPager or needs a swipe will want the same code. Other screen tests are probably being written or reshaped at the same time, so keeping a private copy here would be the first of several. I'll move the four pieces into a final, non-instantiable support class in the app's base test package as public static methods. Their bodies stay as they are, so the timing, step count and failure messages don't change.

There are two ways to do this. One is a shared base test class holding the helpers and the `server`/`activity` fields. The other is static utilities. A base class would tie every screen test to one lifecycle and one set of fields, which it cannot all share. Static helpers keep each test in charge of its own controller and server. The cost is that `drag` can no longer reach the test's `activity` field, so it takes the `Activity` as an explicit first argument. Likewise `shownPage` takes the `ViewPager` rather than knowing how to find it. `startServer` returns the `ApiServer` so the test can still hold it and shut it down in teardown.

Inside this test I'll keep thin private wrappers where they read well. `page()` becomes a call to `shownPage(pager())`. `drag` keeps its five-argument signature and passes `activity` through. The test's private method is also named `drag`, and if the helper were statically imported alongside `waitFor`, the private method would hide the import. I'll call the helper through the class name there and import the class itself. `waitFor` and `startServer` come in as static imports so their call sites don't change. In the reload scenario a fresh server is started after the error view appears, so `startServer()` must always create and start a new instance and overwrite the property. It must never reuse a cached one.

Cleanup follows from the move. The imports for `Looper`, `SystemClock`, `MotionEvent`, `BooleanSupplier` and `fail` are no longer needed in this file. `shadowOf` stays imported, since the test probably still uses it elsewhere; I'll check before dropping it. The `ApiServer` import also stays because the field is still typed with it. The support class has to live where every screen test can see it, and its package declaration should match that.

For testing, the existing scenarios are the check. Loading the list, the error view and reload button, tapping reload until three items show, and the drag-driven pager and refresh cases should all behave exactly as before. Any change in the timeout, the number of MOVE events or the visibility rule would show up there as flakiness or failures. I don't plan separate tests for the helpers themselves. Once other screen tests adopt them, they get exercised from more than one place.